The helpers we use to defer UI work onto an activity have overlapping, unclear variants, so it is hard to tell which ones skip finished or destroyed activities. Callers like the onboarding permission dialog should use one clear lifecycle-aware set, so deferred dialogs never fire on a dead host.

Today ShowPermissionDialogAction.invoke hands a new tq(host, 2) to ActivityTasks.post with the OnboardingActivity host. BaseDialogFragment calls ActivityTasks.postWhenResumed in one place and ActivityTasks.postWhenActive in another. From the name, post probably does not guard against a host that is finishing or destroyed by the time the runnable runs. With three variants whose differences are not obvious from their names, callers pick one by guesswork. I am moving this into one utility class whose method names say what they check. The permission dialog action uses the variant that runs only while the host is alive, and both BaseDialogFragment call sites share the single active-state variant.

Folding postWhenResumed into postWhenActive is the risky step. I still need to confirm that "active" covers what "resumed" guaranteed, so a dialog does not show too early. Any other ActivityTasks callers have to switch over as well, or the old class must stay. Tests should check two things: a runnable posted against a destroyed or finishing activity never runs, and one posted against a live, resumed activity runs once.